Several background runnables and handlers name their values with vague local names like `s`, `msg`, `jo1`, `stt` and `b`. That makes the polling and response-handling paths hard to read. These should become descriptive names, with behaviour left exactly as it is, so maintainers can follow the data flow.

In SyncMsgRunnable, run builds a params map with the token and req_token, calls HttpClient.request against Constants.URL_GET_CHAT_MSGS, and casts the result to a String named `msg`. It then obtains a Message bound to service.handler, sets obj to that string, logs it under "msgsync", and sets what to PollingService.MSG_POLL before checking service.running. The trouble is that `msg` sits right next to `message`, an android Message. A reader can easily think the string is the Message, or that it is one chat message rather than the raw server reply. Renaming the string to `response` matches how ChatHandler and ReportResultHandler name the same kind of payload.

I'm keeping this a pure local rename. I won't change the cast or add null handling, even though Log.i with a null string probably deserves a separate look. The same cleanup is going into the sibling runnables, handlers and listeners, so every file keeps compiling and behaving the same. A test has little to check beyond confirming the polling message still carries the response text with what set to MSG_POLL.